Every test class that runs against both pad pages repeats the same boilerplate: the parameterized runner annotation, a page field, a constructor, and a parameters method delegating to Host.pages(). AlarmTest carries this copy too. The setup should live in one place, so new page tests stay short and cannot drift apart.

Today AlarmTest runs under ParameterizedRobolectricTestRunner. It holds a final `page` field set through its constructor and a static `pages()` method marked with @Parameters(name = "{0}") that returns Host.pages(). ShareTest, PadsTest, RecordTest, StartTest, ExitTest and AdsTest copy the same block word for word. I am moving all of it into an abstract base class, PageTest, that carries the runner annotation, the parameters method and the `page` field. Each test class then only extends it.

For this to work, `page` must be protected or package-visible in the base class. The test bodies keep referring to `page` unchanged, for example in Host.start(page). JUnit should still find the inherited static @Parameters method, and the test names per page should stay the same. In AlarmTest the RunWith and runner imports become unused and can go. `List` is still imported, probably because the tests use it elsewhere, so it stays. The check that matters is that each test still runs once per page.